The confirm-apply handler in the live room applicant dialog uses meaningless parameter names (obj, obj2, obj3, lRoomUserInfo, i) and redundant casts. This makes the callback hard to read and review. It should read clearly, with descriptive names and no needless casts, while behaviour stays identical.

ConfirmApplyAction implements Function3 over LRoomUserInfo, View and Integer. Its invoke method already receives typed parameters, yet it casts them back to LRoomUserInfo and View before delegating to onConfirmApply. onConfirmApply calls LiveRoomJNI.confirmApplyCall with the user's uid. It then removes that user from dialog.applicantAdapter's items and calls notifyDataSetChanged. The names obj, obj2, obj3, lRoomUserInfo and i hide what each argument means, and the casts add noise without doing anything.

I plan to rename the parameters to user, view and position in both methods and drop the casts on the already-typed user and view. I'll keep the Number unboxing of position to int so the call into onConfirmApply stays unchanged. The order of native confirm, list removal and refresh must stay as it is, and so must the trailing empty-view and dismiss logic. The existing comments depend on that ordering. Nothing else needs to change. A test would only need to confirm that invoking the action still confirms the right uid, removes that user and refreshes the adapter.